The drag-state input code goes through a wildcard import of `minified.*` and calls short, unclear methods on libGDX vectors, such as `p`, `f` and `q`. Nobody can tell what `origin.p(0f, 0f, 0f)` or `dragOffset.f(...)` does without chasing the aliases. I want this handler, and the sibling state and tutorial code, to read as plain libGDX calls while tap, reset and next-slot behaviour stay exactly as they are.

Right now `DragState` pulls in `minified.*`. On release it zeroes the shape's origin with `origin.p(0f, 0f, 0f)`. It treats a release as a tap when the time is under 0.2 s and `dragOffset.f(game.shape.position)` is under 0.42. It re-seats the shape when `position.f(...)` to the next-shape slot is under 1.5f. Judging by the call sites, `p` behaves like `Vector3.set` and `f` like `Vector3.dst`. So the fix is to call `set` and `dst` directly and drop the wildcard import. I'm not keeping the aliases and just documenting them, because they hide ordinary vector operations behind names that mean nothing.

The main risk is a name that doesn't really match: for example, `f` being squared distance (`dst2`) instead of `dst`. That would change both thresholds. I should confirm what the `minified` helpers actually do before swapping them. `SlideState` and `Tutorial` use the same aliases (`p`, `f`, `q`, `T0`, `Interpolation.e`) and need the same treatment. Some calls there, like `game.score.l`, still need a look. A test should pin three things: a release under 0.2 s and 0.42 that fits advances to spawn, a release within 1.5 of the next slot resets the shape, and the origin is zeroed afterwards.